UGC test helpers have two problems. When a wait for a page's text fails, the message dumps the whole window's text instead of the page on top, so the reason is hard to see. Test taps sent right after one another are swallowed by the app's 500 ms double-tap guard. Failures should name the top page and list its text, and test taps should be taken the way a real user's would be.

Today `shows` waits up to 8000 ms for `top(activity)` to have a view containing the text. On failure its message lists `AppTestSupport.texts` of the activity's decor view. That mixes every layer in the window and never says which fragment is on top. I want the message to name `top(activity)` and list the texts of that fragment's own view only. It must cope with the top fragment being null, or with its view being null, and print null in those cases rather than throw while building the message.

Clicking straight on views in tests is fragile, because the app drops clicks that come within 500 ms of the one before. I'll add a small `tap(View)` helper. It moves the main Looper's clock forward 600 ms, which is more than the guard, then asserts that `performClick` reports the click as handled. That keeps the guard in place and is better than resetting its state. Tests should pin down that two taps in a row both take effect.